The open-door result runnables in OpenDoorHaoActivity still refer to an `OpenDoorCallback` type and to a synthetic `access$4800` helper. These do not match the activity's actual `BleCallback` inner class. The runnables should compile against the real activity so that a failed or reset open re-enables the open button.

Today `OpenDoorFailRunnable` holds an `OpenDoorHaoActivity.OpenDoorCallback`. When `resultCode` is not 0, it re-enables the open button through `OpenDoorHaoActivity.access$4800(activity, true)`. The activity's callback class is really `BleCallback`, and the button toggle is `setOpenButtonState`, which is private. So this runnable and its siblings, the reset and result runnables, don't line up with the activity. I'll retype the field and constructor to `BleCallback` and call `this.callback.activity.setOpenButtonState(true)` directly. For that to work, `setOpenButtonState` needs package visibility and `BleCallback` needs an `activity` field pointing at the outer instance. Keeping the odd accessor name would mean adding a strangely named shim, and calling the real method is clearer.

The fail condition stays the same: the button is re-enabled only when `resultCode != 0`. The reset and result runnables get the same retyping. The result runnable also switches to the activity's `tag` and `tell` members. A test should check that a non-zero code re-enables the button and that a zero code leaves it unchanged.